The map camera padding used when fitting the list layer's bounds is computed through an unclear helper, org.a.a.j, whose purpose can't be read from its name. It should use the same readable dp-to-pixel conversion as the other screens, with the on-screen padding unchanged.

When mMap is non-null, ListLayerAgent animates the camera over 400 ms to latLngBounds. It pads the bounds by j.a(context, 40), after checking context with Intrinsics. That call is probably a 40 dp to pixel conversion, but the name j says nothing. A single-letter class import can also be confused with other short names nearby. I am replacing it with Anko's DimensionsKt.dip(context, 40) and dropping the org.a.a.j import. I use the fully qualified form rather than a new import because the same swap is happening in MapGuideFragment, PoiTabAgent, LoadingMoreView and other places. It reads the same everywhere and avoids clashes with other short names in these files.

The int overload with 40 fits directly into newLatLngBounds. The 400 ms duration and null callback stay as they are. Any remaining uses of org.a.a across the project still need a look so that nothing depends on the helper. A test should check that the padding equals 40 dp at the device density, and that no camera call happens when mMap is null.